On wide windows the Explore screen stacks its navigation bar above the content. The wide layout is meant to put a navigation rail on the left, with the screen body filling the remaining width and the full height, padded clear of system bars and cutouts. The code is also hard to maintain. Types, callbacks and layout calls have cryptic names, so nobody can easily tell what the retry, metric and back-style callbacks do or what the last constructor argument is for. The screen should render the rail-plus-body layout, and the code should read in terms of the standard Compose APIs.

Right now `ExploreScreen.j` builds a full-size column. It uses a column measure policy and places a bar-style component (`C0_2.a`) first. The body box comes next, weighted with fill true in the column scope and constrained on the cross axis. Because the parent is a column, the weight goes to height, so the body only gets whatever vertical space the bar leaves. The class comment already says "navigation rail", so the intent and the behaviour have drifted apart. Nearly every name in the method is opaque: `H.p_2`, `$composer.O`, `d0()`, `p(true)`, `H.d_2.P`, `q2.c_2`. That is why the mismatch is hard to see.

The fix is to make the outer container a row. It gets a row measure policy with start arrangement and top alignment, and the rail goes first, drawn on the colour scheme's surface. The body is weighted along the row with fill true, takes full height, and uses safe-drawing padding instead of the unclear `K_2(3, 3)` value. At the same time I'll express everything through the real Compose types: `Composer`, `Modifier`, `MeasurePolicy`, `ComposeUiNode.Companion` setters, `Function0/1/2`, `Unit.INSTANCE`. Rewriting only the layout while keeping the cryptic calls would leave the next reader just as lost. A full Kotlin rewrite would touch more than this screen needs. I'll also rename the fields to match the arguments the body router takes: `onRetryOverview`, `onMetric`, `onRetryRemovals`, and a `SaveableStateHolder` in place of the old `theme` slot. The old names don't say what these values are, and the holder should travel by its real type.

The node protocol has to stay exact. For both the row and the box, the sequence is: `startNode`, then either `createNode` when inserting or `useNode`, then the measure policy, the composition locals, the compound-key hash, and finally the modifier. The hash is written only when inserting or when the remembered value differs from the current hash. In that case I store the hash with `updateRememberedValue` and apply the setter. The two `endNode` calls close the box and then the row, in reverse order of opening. The skip path stays keyed on `(changed & 3) == 2` together with `getSkipping()`.

The remembered navigation wrapper needs care. Inside replace group `-2030400573`, the wrapper is rebuilt only when `changed(onSelectItem)` is true or the slot still holds `Composer.Companion.getEmpty()`. Otherwise the same instance reaches `StateRouter`, so it sees a stable callback and doesn't recompose needlessly. The group must close with `endReplaceGroup`.

Other code has to move with this. I'll route the setter calls through a small `ComposeBridge.set` helper and use `ComposeBridge.NavigationRail` and `getSurface`. The chart and table screens are being moved to the same names, so they should share that helper. I still need to check that `NavBarLambda`, `OverviewNavAction`, `ExploreComposables.INSTANCE` and `app.explore.ui.ExploreComposables.StateRouter` accept the new parameter types. Every place that constructs `ExploreScreen` also needs a look, since the constructor now takes `Function1`/`Function0` and a `SaveableStateHolder` where it used to take the previous types.

A test should pin down these things:
- In a wide window, the rail sits to the left of the body.
- The body fills the remaining width and the full height.
- The body content is inset from system bars.
- Across recompositions with an unchanged `onSelectItem`, the navigation callback given to the router is the same instance.
- Swapping `onSelectItem` produces a new one.
- Each retry and metric callback triggered from the body reaches the matching constructor argument.